The naming in the drink item is misleading. A method called getCoffeeSugarLevel returns a boolean saying whether a stack has a sugar level at all. A static method called getSugarLevel builds a new stack with a sugar level set. Neither name matches what the method does. People reading or calling these (the kettle logic and the tests) can easily misuse them. The wanted outcome is names that say what each method does, with behaviour unchanged.

Today `getCoffeeSugarLevel(stack)` only checks that the COFFEE_SUGAR_LEVEL component is non-null. The real level is read separately with `method_57824`, both in `getCaffeinatedDuration` and in `method_7881`. The static `getSugarLevel(item, sugarLevel)` creates a new stack and writes the component. The "get" prefix suggests a read in both cases, and the stray space before its parameter list is untidy too. I'll rename the predicate to `hasCoffeeSugarLevel`, which fits the boolean-query convention. I'll rename the factory to `withSugarLevel`, which reads naturally at call sites like `withSugarLevel(ModItems.ESPRESSO, 3)`. I considered making the getter return the level, but that would change its type and every caller's logic. A pure rename keeps the risk at zero.

Every caller has to follow. Inside this class that means the duration and use-time methods. Elsewhere it means the kettle block entity's sugar-increment path and the drink and kettle tests. While in the kettle I'll also rename its local `i` to `sugarLevel` for clarity. Behaviour must stay identical. The existing tests already pin it: use time 34 at level 3, tooltips at levels 2 and 7, and the speed duration after drinking. Those tests should pass unchanged apart from the new name. Anything else that calls these methods probably needs a search to be sure nothing is missed.